Several composable classes in the messaging package, including the grid-rows content, type their captured composition-local snapshots as `LocalMap`. Nothing in these files imports that name, so they probably fail to compile. The locals should be declared with Compose runtime's own composition-local map type so the classes build and match what `SlotComposer.localMap` and the similar accessors return.

In GridRowsContent, the row setup and each cell box read the current composition locals through `SlotComposer.localMap(composerImpl)`. They store the result in variables typed `LocalMap`, named `localMap` and `cellLocals`. No import in the file brings in a `LocalMap` type, and the accessor probably hands back androidx's `CompositionLocalMap`. So the declared type is likely either unresolved or the wrong one. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type for both variables. The calls themselves and the node-building steps around them, `beginNode` and `NodeUpdates.apply`, stay as they are. I will not add a local `LocalMap` alias or wrapper class, because that would only repeat a type the runtime already provides.

The same pattern shows up in AudioAttachmentUi, VoiceOptionItem, PanelKt and ActionSectionKt, and they get the same edit. I still need to search the package for any remaining `LocalMap` declarations so none are left over. It is also worth checking that `localMap` and `currentLocalMap` really return `CompositionLocalMap`. For tests, a compile of the package is the main guard. A composition that passes through the grid rows would also confirm that each cell's locals still reach its node.